Across the Robolectric tests, every wait loop pumps the main looper directly with its own call, either idle() or idleFor(...). Some loops only drain queued work and never advance the clock, so delayed work can stall them until the 30-second deadline. The tests should share one way of letting the app make progress, the one AppDriver already gives, so their waiting behaves alike and can be changed in one place. What each test checks, and its deadlines and sleeps, should stay as they are.

In this compare screen test, three wait loops pump the main looper themselves with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). These are the favourite check after the tap, the click helper that waits for a clickable node, and the text collector that polls until done(texts). After pumping, each loop re-checks its condition, sleeps 50 ms and gives up after 30 seconds. Other tests repeat the same idiom, and some call plain idle(), which runs only what is already due and never advances the clock. Work posted with a delay then never fires inside such a loop.

Many of these files already import AppDriver from the shell's start package, so I route all of them through AppDriver.idleFor. Any change to how tests advance the app is then made once. I keep the 50 ms step here so each iteration advances the same amount of time as before. Tests that used plain idle() move to a 100 ms step, which makes a real difference for them. After that the Looper and shadowOf imports go unused, and I drop them. Files that lacked the AppDriver or Duration import need it added. Deadlines, sleeps and assertions stay untouched.

I should check that AppDriver.idleFor exists with a Duration parameter and drives the main looper, and that it is callable from the compare test's package without a new import. If it does more than the old call, for example a layout pass, the polling loops should still end on the same conditions. The existing assertions already pin the behaviour: the favourite flag for "1001", the clicks resolving, and the texts appearing within the deadline.